The on-screen game pad still paints itself with the app's old capitalised colour names: the back arrow, the press buttons, the round tap buttons, the direction pad and the sticks. Other screens are being moved over to the shared palette's new lowercase names, so this screen needs to follow or it will stop building once the old names go. Its appearance should not change: a held button should still light up in the accent colour, an idle one should stay raised, and the round controls should keep the panel background.

Today the pad draws straight from palette names that start with a capital. The back control in PlayPad strokes its chevron with Soft. PadPress switches its background between Accent and Raised depending on held.value. PadTap and PadStick use Panel for the round base, and the stick's thumb uses Raised. DirectionPad fills its cross with two Raised rounded rectangles, and its arrow helper paints an Accent square under any way that is held. Every border in these controls uses Edge.

The palette is being reworked and its names are becoming lowercase, so soft, accent, raised and panel take the place of the capitalised ones. The screens are being brought over alongside, with Muted, Soft and Dark becoming muted, soft and dark there too. That is probably because the colours are turning into values that can follow a theme instead of fixed constants, but I am inferring that. For this file the job is the same either way. Each use of a renamed colour has to point at the new name, or the file will not compile once the old names are gone.

I could keep the old capitalised names as aliases in the palette and leave this file alone. That would hide the migration and leave two spellings for each colour. If the new values depend on a theme, an alias that holds a fixed value would also quietly keep this screen out of it. Renaming at each use is small and keeps the pad in step with the other screens. Edge is not part of this rename. I leave it capitalised everywhere it appears, but I still need to check that Edge is defined under that name in the palette.

Most uses sit inside Modifier.background calls. The DirectionPad ones are inside a Canvas draw block. If the new names can only be read from composable scope, a Canvas draw lambda cannot read them directly. The draw code in DirectionPad and the back arrow would then need the colours read into locals first. I have to check how the new names are defined before I can treat the Canvas uses as plain swaps. The logic stays the same: held.value still chooses between the two colours, and the lit flag still decides whether the arrow square is painted.

Success is mainly that the project builds. Beyond that, a screenshot or UI test should pin a few states. A released PadPress shows the raised colour and a pressed one shows the accent colour. A held direction gets the accent square. The stick thumb is raised on a panel base. The back chevron is stroked in soft. These checks catch a colour landing on the wrong control during the swap.